The content lambda interface that lazy-list items and navigation destinations implement has no type parameters. Implementers therefore cannot state their argument and return types, and callers can't treat them as ordinary four-argument functions. I want the interface typed so every implementer declares its shape and still compiles.

Today CustomFieldItemContent implements a bare AnimatedContentLambda and overrides invoke(p1: Any, p2: Any, p3: Any, p4: Any): Any. The second argument is used as an index into customFields, so an out-of-range index throws. The interface is becoming generic over four contravariant inputs and a covariant result, extending Function4. That means every Kotlin implementer has to supply type arguments. For this class the simplest choice is Any for all five, which matches the existing override exactly, so the body does not change. I could narrow the types to LazyItemScope, Int, Composer, Int, Unit as SelectRegisterItemContent does. That would mean rewriting the override signature and its casts, which is outside the scope of this change.

Elsewhere, SettingsItemLambda gets the same Any arguments, and the dispatch cast in z1_2 becomes a star projection. A test should check that invoking this class with a valid index still reaches the right CustomField callbacks. It should also check that an out-of-range index still throws as before.